The buy-coins screen handler and the popup box texture setup carry needless clutter. There is a stray nested block in the constructor, redundant parentheses around a constant, and temporary variables used only once. I want them simplified so the code reads cleanly, with no change in behaviour.

In the BuyScreenHandler constructor, the texture loading sits inside a bare brace block. That block only limits the scope of texBase, and nothing else in the constructor uses the name. Lifting the three statements into the constructor body changes nothing at runtime. In onTouch, the check newY < (116) has pointless parentheses around a literal, so I am dropping them. I am leaving the comparison, the call to home(), and the fall-through into the band test exactly as they are. The existing comment says the check does not return, and I am not touching that control flow.

In PopupBox, both texture helpers assign a TextureRegion to a local btexr and then copy it into myTex. Assigning it directly is equivalent. Since this is a pure cleanup, tests only need to confirm that the same touch coordinates still trigger home() and the button bands, and that the textures still load.